The coupon picker gives the caller no way to drop a coupon once one is chosen. Tapping the already-checked coupon again should clear the choice, uncheck every row, and tell the caller "no coupon" as null. The refund-reason picker's callback should likewise accept "nothing chosen". Both pickers should take read-only lists, because callers often hold plain `List`s. The provider's dialog wiring also needs to be coverable by Robolectric tests that obtain the shared provider through `DialogProvider.getInstance()`. That call should work from Kotlin, and Java callers should keep working.

Today every show method in `DialogProvider` builds its dialog and passes `setEvent` an anonymous `object :` listener. Each override does nothing but forward to the caller's lambda. `showChooseCouponsDialog` takes a `MutableList<CouponBean>` and a `selectClick: (CouponBean) -> Unit`. Its anonymous listener overrides `select(bean: CouponBean)`, so a non-null coupon is the only thing that can reach the caller. `showChooseWhyDialog` has the same shape for `RefundReasonBean`. No value means "the user cleared the selection", which is why tapping the checked coupon again cannot deselect it.

The listener classes for these pickers already exist as small named types, `ChooseCouponsSelectorListener` and `ChooseWhySelectorListener`. Each implements `choose` and forwards to a lambda. I'm widening both to nullable beans. The provider then hands `setEvent` one of these named listeners instead of repeating the forwarding in an anonymous object. I'm doing the same for the other dialogs: edit clearance info, Mercari rapid tip, good detail tip, invitation, Yahoo tip, offer guide and instructions, buy tip, rapid delivery, prefer choose, delete order, and price detail. Each named listener is one line at the call site and a class that can be reasoned about alone. The alternative is to keep every anonymous object and only touch the two pickers, but then the dozen copies of identical forwarding boilerplate stay in place. The anonymous coupon and why objects also override `select`, while the named classes override `choose`. I still need to confirm the `SelectorListener` interfaces in both dialogs declare `choose` with a nullable bean, and that the dialog code calls it with null on re-tap.

For the coupon picker, the callback parameter becomes `callBack: (CouponBean?) -> Unit`, and the KDoc says null arrives when the checked entry is tapped again. The list parameters on both pickers become `List`, which `ArrayList` callers still satisfy. `setCouponData` and `setWhyData` then have to accept a read-only list. Existing callers that pass `selectClick =` by name to the coupon picker will break on the rename, so those call sites need a look. Callers whose lambdas assume a non-null bean now have to handle null; I expect only a few, but each needs checking.

The companion exposes `val instance by lazy(SYNCHRONIZED)`. On the JVM that property's getter is already called `getInstance`. That is why Java can call it but Kotlin code cannot write `DialogProvider.getInstance()`. Declaring `fun getInstance()` next to it would clash on the JVM signature. So I'm renaming the property getter's JVM name to `instance` and adding a plain `getInstance()` that returns the lazy value. Kotlin tests and Kotlin callers can then use the method form, and Java callers going through `Companion.getInstance()` still resolve to a method of that name. Any Java code that relied on the generated getter by some other path still needs a look.

The edge cases sit in the coupon flow. A null `currentCoupon` must leave everything unchecked. A preselected coupon must start with `isCheck` true. Tapping a different row must move the check. Tapping the checked row must clear every flag and report null. The refund picker with a null `currentWhy` should still report a tapped reason, and the back button should close it.

Robolectric tests should fetch the provider via `getInstance()` and drive real dialogs through `ShadowDialog.getLatestDialog()`. One test preselects coupon "a", taps row 1 twice, and asserts the callbacks were coupon b then null, with the flags ending all false. Another checks that the refund picker reports row 0 and that `img_back` dismisses it. The simple confirm dialogs should report true for `tv_ok` and false for `tv_cancel`.